The dialog fragments make their window background see-through by passing a bare magic number, 0 or 0x00000000, to ColorDrawable. That intent is hard to read and the spelling differs between dialogs. The transparent background should be expressed clearly and the same way everywhere, with unchanged appearance.

In octSelectDialogFragment.onCreateView, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so it works, but a reader has to know the colour encoding to see that. Sibling dialogs do the same thing, some with 0 and csssourceSelectDialogfragment and deleteEffectDialogFragment with 0x00000000. I'll use the framework's named constant Color.TRANSPARENT, which has the same value, so nothing about rendering or the order of requestWindowFeature calls changes. That needs an import of android.graphics.Color in each file.

The alternative of a shared helper or a project-level constant would add indirection for a one-liner. The framework name is already the standard way to say this. I'll apply it across every DialogFragment in the package that sets this background, so they stay consistent. Since the value is identical, no behaviour test is really needed. A quick visual check that each dialog still shows without an opaque frame is enough.